Logging out of Me leaves the session token saved on the device. The server session ends and the device id is cleared, but a stale session stays behind and could be reused on the next start. Logging out should leave no session stored.

At present the log-out test in HomeTest taps log out and confirms the dialog. It then waits until the backend no longer holds the session id and AppApplication.deviceId is null or empty, and it expects HomeActivity next. Nothing checks the locally stored session, so the log-out path probably never clears what SessionStore keeps. The app then starts still carrying a token the server has already dropped. I need to find where log out runs and clear the stored session there. It should go beside the step that resets deviceId, so both are gone before HomeActivity opens.

The test should pin the stored value down exactly. After the waits for the backend and deviceId, SessionStore.getPresent() must return an empty string. Checking for an empty string rather than null matches how the store probably reports having no session. Putting the assertion after those waits keeps it from racing the asynchronous log out.